CommentsFragment inflates its layout and looks up its child views using bare integer literals instead of named resource references. Nobody can tell from the code which layout or which views are meant. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The fragment should refer to its layout and views by name, like the other screens being cleaned up, so the binding stays correct and readable.

Right now onCreateView inflates a layout by a raw integer and then walks four lookups through ViewUtils.findChildViewById: loading, shimmer, empty result, and the list. Each lookup uses a hard-coded number, and missingId is set to the same number just before it, so the thrown exception names the first absent child. Nothing ties those numbers to actual resources. The same values (2131362013, 2131362015, 2131362060, 2131362591) turn up in the basket, search and works screens, where they are being replaced with R.id.loading, R.id.shimmer, R.id.emptyResult and R.id.itemsList. That tells me what they mean here. The layout becomes R.layout.fragment_comments.

I'll import ir.sellera.shahrinja.R and swap each literal for its symbolic name. The lookup order, the missingId bookkeeping and the LayoutBinding construction stay exactly as they are. Every missingId assignment must use the same constant as the lookup that follows it, or the error message would name the wrong view. I'm importing R rather than writing the fully qualified name inline, as WorksActivity does, because it keeps the lines short. It also shouldn't clash with anything, but I still need to check that no other R is already imported in this unnamed package.

The layout named fragment_comments has to exist and declare those four ids with the expected view types. A test should inflate the fragment, check that the binding is created, and check that removing one child reports that child's id.